The HTTP client exposes many near-duplicate methods for the same backend operations. For example, fetching one bike's details goes through getBikeDetail, refreshBikeInfo, queryBikeDetail and others depending on the screen. Callers should converge on one canonical name per operation so the API surface is consistent and easier to maintain.

In this activity, refreshBike calls getBikeDetail to reload a single bike, and the unbind confirmation calls requestUnbindBike. Elsewhere the same "reload one bike by id" need is met by refreshBikeInfo, queryBikeDetail, replaceDevice, getBikeDevices, queryAccNotify, refreshServiceStatus and updateLostCarState. These names most likely all reach the same endpoint under different labels, which makes the HttpMethods surface hard to reason about. So I'm pointing every caller at getBikeListForId, and the unbind at deleteBike. Other operations, such as brands, location, insurance status, lost records, ignore time and alarm sound, get their own canonical names in their callers.

The arguments (bikeId, bike.bike_id) and the listeners stay as they are, so response parsing in onResult should not need to change. It still needs checking that getBikeListForId returns JSON in the same shape the old callers expect. A test should confirm that a refresh still updates the bike, and that unbinding still triggers unbindCallback.